The IBMJCE provider offers no AES services today: asking it for Cipher "AES", Cipher "AESWrap" or SecretKeyFactory "AES" fails, although the AES classes already exist in the package. Callers who select this provider cannot encrypt, wrap keys or build AES keys through the standard JCA calls. I want those three services available by name, with output that matches the JDK's SunJCE provider, and I want the tests to pin down how they behave. That includes which keys and transformations they refuse and which exceptions they throw, so that later work on them cannot quietly change either.

The provider constructor has a "Block ciphers and AES" section with no entries in it. So Cipher.getInstance("AES", PROVIDER) cannot resolve, and the AES code in the package is reachable only when a test builds it directly. The current test, ofbCtrPcbcCfbModesAgreeWithJdk, does that. It creates an AesCrypt, attaches OfbMode and the other feedback modes to it, and compares each against the JDK through the agree helper. Nothing goes through the provider.

The fix on the provider side is three put calls: Cipher.AES to AESCipher, Cipher.AESWrap to AESWrapCipher, and SecretKeyFactory.AES to AESKeyFactory. I register only these bare names, not "AES/ECB/PKCS5Padding" or other full transformations, so the tests have to state what a caller actually gets. Plain "AES" should behave as ECB with PKCS5 padding. I check that against the JDK for 16, 24 and 32 byte keys and for message lengths of 16, 32 and 37, so there is a full-block case, a multi-block case and a padded case. I also decrypt each ciphertext back to the original message.

Several behaviours are odd, and I record them rather than hide them. AesCrypt.java:29 compares the key's algorithm against a blank name, which is why the tests build keys with blank(...). It also means a standard SecretKeySpec(K, "AES") is refused with InvalidKeyException. Full transformation strings fail with a GeneralSecurityException, and so does the unclear "AES/128/NoPadding". I put a comment at the first of these asserts that points to the cause, so a reader does not take it for intended behaviour.

For padding, I set the last byte of one block to zero and encrypt it with the JDK using no padding, since a pad value of zero is never valid. Decrypting that through the provider must give BadPaddingException, and a 20-byte input must give IllegalBlockSizeException. For AESWrap I compare the wrapped output with SunJCE's AESWrap for 16 and 32 byte keys to be wrapped, check that unwrap gives back the same encoded bytes, and check that flipping one bit of the wrapped data makes unwrap throw InvalidKeyException.

The key factory needs its own test. generateSecret on a 16-byte spec should give back the same bytes. The key it returns carries the standard "AES" name, and AesCrypt.java:29 then refuses it in the provider's own cipher, so I assert that as well. A 5-byte key should give InvalidKeySpecException, which follows from AESKeySpec accepting only 16, 24 or 32 bytes. getKeySpec fails with InvalidKeySpecException because AESKeyFactory.java:50 loads the spec class by a blank name. These asserts mark exactly where the factory stops working.

I rename the mode test to modesAgreeWithJdk and widen it. CBC goes through CipherFeedbackMode at 64 bytes. CTS goes through StealingFeedbackMode at 53 bytes, where the final block is partial, and at 64 bytes, where it is not. AESCipherInHardware is not registered, so I drive it directly with engineInit and engineDoFinal on a 37-byte message. Its hardware path declines, so it falls back to AESCrypt, and its output must equal the JDK's ECB/PKCS5 result. The PROVIDER field is a single shared IBMJCE instance. Some new helpers, such as bytes(ks, 9), probably need checking against what the test class already defines.